The price and inventory history list adapter, like several other list adapters, uses numbered names for ordinary things. Its context field is `context10`, and the local view holder in `bindItem` is `holder10`. The numbers carry no meaning. They make the binding code harder to read and grep, and they differ from adapter to adapter for no reason. I want plain, conventional names in this adapter, matching the cleanup in the sibling adapters, so that all of them read the same way. The list must behave exactly as before: same text, images, status tags, footers and toasts.

Today the adapter stores the constructor's context in a final field called `context10`. It builds a `LayoutInflater` from the same context. `bindItem` casts the incoming view holder to a local `holder10` of type `HistoryViewHolder`. Every other use goes through those two names: the toasts in `onLoadError`, and every `valueOrNotApplicable`, `formatCurrency` and `formatDate` call. The same holds for the `ContextCompat.getDrawable` calls for the green and red tag backgrounds and for the string lookups for footer titles. Nothing about the behaviour is wrong. The names are just noise, and the numeric suffix looks like it means something when it does not.

The need is readability and consistency. The related adapters are getting the same treatment, with `context3`, `context5` and `context11` all becoming `context`. So the natural target here is `context` for the field and `holder` for the local. I'll keep this a pure rename with no restructuring. The branches for price versus inventory history have duplicated status-tag handling, and the API-16-and-below `setBackgroundDrawable` fork could be folded into a helper. Doing that alongside the rename would mix a behaviour-neutral change with one that needs real review, so it stays out.

The main thing to watch is shadowing. The constructor's parameter is already named `context`. After the rename the field has to be assigned as `this.context = context`. Any bare `context` inside the constructor, such as the call to `LayoutInflater.from`, then refers to the parameter. That is the same object, so it does no harm. The sibling adapter hit this in `buildBreakupDialog`, which takes its own `context` parameter and has to write `this.context` to reach the field. In this class, `onLoadError` and `bindItem` take no parameter called `context` and declare no local by that name. A bare `context` there resolves to the field. I still need to look over the rest of the file, including any anonymous listeners or other methods, for a local or parameter named `context`. One would silently change which object is used. I should also probably check whether `NetworkListAdapter` exposes its own accessible field called `context`. The new field would hide it, which is likely harmless since both come from the same constructor argument, but it is worth confirming.

The local `holder` name is simple. `bindItem`'s parameter is `viewHolder`, so there's no clash, and `holder` is scoped to that method. The footer loop's locals (`childRow`, `bodyLayout`, `title`, `initVal`, `newVal`) and the inventory branch's locals are unaffected.

Nothing else in the project should need to change for this file. The field is private and the local is method-scoped, so no caller can reference either name. The comments stay as they are, since they describe behaviour rather than naming these identifiers. That includes the note that a mismatched item type leaves the recycled holder untouched and shows the "oops" toast. The behaviour itself is not mine to alter in a rename.

For verification, the key point is that the class compiles and binds identically. A test around `bindItem` would pin this down. Feed it a `PricingHistory` with line items and an `InventoryHistory`, each under each status ("success", "pending", "rejected", other, empty). Then assert the visibility of the status tag, divider, error container and footer, plus the texts produced through the stored context. Add a null item and an item whose class does not match the adapter type, and assert that the error toast path is taken. It should pass unchanged before and after the rename.